When text contains characters outside the Basic Multilingual Plane, such as emoji, and the target encoding cannot represent them, the converter writes one numeric reference per UTF-16 half. That produces invalid XML references instead of a single reference to the real character. A pair can also be split across the 100-character block boundary. Separately, trailing text appears to be lost when the input ends in the middle of what the parser is scanning. Output should be correct and complete.

The conversion works in 100-character blocks. Only a block that fails the round trip through the encoding is re-examined one char at a time. That fallback calls charAt and casts to int, so a supplementary character becomes two references to its surrogate values. A lone surrogate also never round-trips, so it always fails. I will walk the fallback by code point instead: take codePointAt, work out its length with Character.charCount, and test the whole substring. On failure it emits a reference to the code point, then skips the extra char. The block loop must also avoid cutting a pair. If the last char before end is a high surrogate, I extend end by one. Because the step is no longer fixed, the loop advances with i = end instead of adding BLOCK_SIZE. When end reaches the string length no extension happens, and a trailing unpaired high surrogate still just falls to the per-character path.

In the state-machine scan further down, text collected while state is 1 is only flushed when the closing condition is met. Input that ends while still in state 1 probably drops everything from start onward. I will append buf.substring(start) after the loop. Tests should cover an emoji under ASCII giving a single reference to its code point, a pair sitting at index 99/100, and input ending in state 1 keeping its tail.